Some screens still can't draw their controls through ScreenComponents because they call it with argument orders it doesn't offer. ComposeAction wants an action button with a leading icon or painter, passing every state flag plus a bitmask of which arguments to default. ActionDialogRunner wants a menu row with a title, subtitle, badge and icon. ListingAction wants the labeled text field with the modifier and the error in each other's places. These buttons, menu rows and listing fields should render and behave like the rest of the app. Existing callers must keep working unchanged.

Today ScreenComponents has a plain actionButton(label, onClick, modifier, enabled) that hands off to StoryComponents.actionButton. It has one labeledTextField, whose arguments run value, onValueChange, label, error, password, maxLines, singleLine, counter, keyboardType, modifier, then composer, changed and default. It has nothing for a menu row. The callers pass arguments in their own fixed order along with a "default" bitmask, so I have to meet them where they are. I'll add overloads beside the existing functions and leave those untouched. Their parameter types differ, so overload resolution stays unambiguous, and nothing already calling the old forms changes.

For the icon button, I'll run the new IconActionButton composable inside runWith(composer). The bitmask follows ComposeAction's positions: 4 for modifier, 8 for secondary, 16 for active, 32 for loading, 64 for enabled, 128 for icon and 256 for painter. A set bit means I use the parameter's default. That is Modifier for the modifier, secondary off, active on, loading off, enabled on, and no icon or painter. A null modifier also falls back to Modifier. I'm not extending StoryComponents.actionButton itself, because it has no icon slot and other callers rely on it.

The menu row takes changed and default first, then title, subtitle, badge and icon, then composer, and onClick last. That is the order SettingsRow takes. It just draws MenuRow, and I ignore changed and default, because every argument arrives filled in.

The reordered labeledTextField is the subtle one. It delegates to the existing function, but the default bits follow argument position. In ListingAction's order, modifier sits fourth and takes bit 8, and error sits tenth and takes bit 512. In the existing function those bits mean the opposite. So I clear bits 8 and 512, set 512 if the caller set 8, and set 8 if the caller set 512. Every other bit passes through unchanged. A test should pin this swap down. A mask with only 8 set should give a default modifier while keeping the supplied error. A mask with only 512 set should drop the error and keep the modifier. Other tests should check that the button falls back correctly when each default bit is set, and that a menu row shows its badge only when the badge is non-empty.